The view-binding classes for the setup and error dialogs cast every result of ViewBindings.findChildViewById to Button, TextView and so on, and some also cast the resource id to int. These casts are redundant noise that hides what each bind method does. The lookups should read cleanly, with each bind keeping exactly its current behaviour.

Today, bind in FragmentStorageFullDialogBinding looks up the cancel button, settings button, text and title one at a time. It casts each result to Button or TextView and updates id before each lookup, so the exception names the view that came back null. The root is cast to ConstraintLayout once the cancel button is found. The lookup helper is probably generic in its return type and inferred from the assignment target, which would make the explicit casts redundant. The (int) casts on R.id constants in the sibling classes are redundant either way, since those are already int. I should still confirm the helper's signature before relying on that inference.

Dropping the casts leaves everything else alone: the order of lookups, the null checks, the id tracking, the ConstraintLayout cast of the root and the constructor argument order all stay the same. The same cleanup belongs in the sibling binding classes so they stay consistent. There is no new behaviour to test. Compiling is the main check. An existing bind test, if there is one, should still show that a missing child raises an error naming that id.